The badge-clearing test in PersonFragmentTest feeds whatever intent the bell tap produces straight into a NotifyListActivity. It never checks that the tap actually opens the notification list. The test should fail if the bell navigates somewhere else, so a wrong wiring can't pass silently.

Right now readingTheNewsClearsTheBadge clicks R.id.frameLayout on the Me fragment. It takes the next started intent from nextScreen() and passes it directly to Robolectric.buildActivity for NotifyListActivity. Robolectric builds the activity from the class I name, not from the intent's component. So if the bell launched a different screen, the test would still build NotifyListActivity and go on to check the news list and badge. A misrouted tap would go unnoticed.

I'll keep the intent in a local variable and assert that its component's class name equals NotifyListActivity.class.getName() before building the activity. Then I'll hand that same intent to buildActivity, so any extras still arrive. If the click starts no activity, nextScreen probably fails or returns null, which depends on its implementation. Either way the test fails rather than passing. Nothing else in the test changes. It still waits on user/persion/getNewsList and checks the two items and the first title.